The settings screen's panel item classes do not compile. SubgroupPanelItem and its siblings subclass a composable function type, which Kotlin rejects, and they call SiteButton and SettingSwitch with parameter names those components do not accept. The settings screen needs to build and render its panels again.

SubgroupPanelItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The compiler does not allow a class to implement a composable function type this way. The item also passes `label` and `accent` to SiteButton, but SiteButton's real parameters are probably `text` and `selected`. I plan to drop the supertype and make invoke an `operator fun` marked @Composable that takes the scope explicitly. That keeps call sites like `Item(...)(this)` working. I prefer this over turning each class into a top-level composable, because the classes hold colors, repo and settings as constructor state. The doc comment still holds: reading settings.value inside invoke drives recomposition when the subgroup changes.

The same fix applies to StylePanelItem and NotificationsPanelContent, which also need SettingSwitch's `onCheckedChange` name, and StylePanelItem its `hint` name. SettingsScreen should pass State<UserSettings> rather than a delegated value, so the remember keys move to settings.value. The wrapper functions become internal and point at the renamed content classes. The main check is that the project compiles. After that, a UI test should confirm that tapping the "1-я" button stores subgroup 1 and selects that button.